The gift-sending code launches its background send requests through two helpers, `f0_2.u` and `d_2.o`, whose names say nothing about what they do. A reader cannot tell that these calls start a coroutine tied to the view model's lifetime without tracing into the helpers. This affects single-receiver recording gifts, room gifts and multi-receiver room gifts. The sends should be launched through the standard, self-describing coroutine and lifecycle entry points instead. Behaviour must stay exactly the same, so the code is readable and consistent with the rest of the app.

Every send path in this action ends the same way. It gathers the content id, gift id, quantity multiplier and, for rooms, the receiver id. It reads device info from the fragment's context. It then calls `f0_2.u(d_2.o(viewModel), null, null, task, 3)`. The task is `SendRecordingGiftTask`, `SendRoomGiftTask`, or a `RemoteCallCoroutine` carrying a `RoomSendGiftMultiRequest` with a `GiftActionHandler` for action 3. The argument shape reads like a coroutine launch with default arguments. `d_2.o` takes the view model, and its result is passed as the first argument, so it is probably the view model's scope. The two nulls and the 3 look like an omitted context and start mode with a default bitmask. None of that can be seen from the names, which are unclear. This is a readability and consistency problem, not a functional one.

The fix is to call `kotlinx.coroutines.BuildersKt.launch$default` with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. I keep the same null context, null start, the same task instance and mask 3. I add the trailing null that the synthetic `$default` method takes as its final marker parameter. That keeps the argument list a one-to-one translation, so there is little room to change behaviour by accident.

I considered the plain four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It reads more naturally, but each site would have to restate the defaults, and it no longer mirrors the existing call shape. The `$default` form lets me change only the function names and add the marker argument, which is what I want here.

Of the five call sites, two pairs are duplicates: a recording branch and a room branch in each of two places, plus the multi-receiver room send. All five need the same substitution, and none can be left on the old helpers. Once all of them move, the `eg.f0_2` and `ga.d_2` imports become unused and can go. I will fully qualify the new calls inline rather than add imports, so the edit stays local. The same helper pair is used elsewhere, in the account switcher, notification settings and list view models. Those should move in the same pass so the project does not mix two spellings of the same launch. I still need to look for remaining call sites beyond the ones I touch.

For edge cases, device info is still read from `giftFragment.e0()` at send time, so the fragment must still be attached, as the existing comment says. Nothing about that changes. The coroutine is still bound to the view model's scope, so clearing the view model should still cancel an in-flight send as before, assuming `d_2.o` really was the view model scope; I want to confirm that before relying on it. The `contentType` checks against `ContentKind.RECORDING` and `ContentKind.ROOM` are untouched, so a content type matching neither still starts nothing.

A test should pin down, for each branch, that exactly one coroutine is launched on the view model's scope with the expected task type and arguments. For recording that is the content id, gift id, quantity and device info. For room it also includes the receiver id. For the multi-receiver path it is the copied receiver id list inside the request, plus action 3 on the handler. A second check should confirm that cancelling the view model scope cancels a pending send, so the lifecycle binding is not lost.